Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 or 19. In DetailActivity's parallax code that means readers must know that 23 is Marshmallow. Every version gate should name its release so the intent is readable and checks stay consistent. Behaviour must not change.

DetailActivity drives the parallax of the background and home content on the special channel along two paths. Below API 23, where no scroll-change listener exists, the pager's page-scroll callback shifts margins by positionOffsetPixels. From 23 up, a View.OnScrollChangeListener is set on viewPager. Both gates compare against the literal 23, which matches the API level where setOnScrollChangeListener appears. I replace it with Build.VERSION_CODES.M, which is 23. The comparisons stay as they are, < on one path and >= on the other, so on any device exactly one path runs.

I keep the operators as they are rather than reshaping the conditions. For example, I don't fold them into a helper, because the rule is a one-for-one swap across many files. In StatisticsService the comparison is > M, and it stays > rather than becoming >=. No test is needed beyond checking that each constant equals the number it replaces. The remaining files still need a look for literals that were missed.